The Dodongo fire breath is meant to hit every 5 ticks, 12 hits over the 60-tick breath. Today most of those hits do nothing, and the phase timing is off too, because the goal isn't ticked every game tick. Both the damage and the timing should match the stated design.

Right now the breath goal counts its phases in ticksInPhase. A Goal that doesn't override m_6767_ only gets ticked on goal-selection ticks, which is every other tick. That stretches the 60-tick breath and the other durations. The damage is also broken: m_6469_ sets the target's invulnerable ticks (f_19802_), and a hit landing 5 ticks after the previous one falls inside that window, so it is ignored. Fire, through m_20254_ every tick, works either way. I'll make m_6767_ return true, and zero f_19802_ just before each periodic hit. I'm not raising the damage or changing the interval, because the design wants many small hits.

The same goal-tick problem affects the other custom goals: Deku Baba sweep and burrow, Deku Scrub burrow, Tektite hop and shuffle, and Like Like engulf. The Baba sweep needs the same invulnerability reset for its second hit. Its cooldown is counted down in canUse, so it needs m_186073_ to convert it. The test should check that after breathing starts the player is at 14 health 10 ticks later, two hits 5 ticks apart, and is on fire. It should then reach cooldown 50 ticks after that. Existing tests that hit repeatedly must clear f_19802_ between hits. Tests that waited a single tick for goal selection need two.